The Slack connector's classes import the REST commons types (RestConfiguration, RestConnection, ConfigurationOverrides, EntityRequestParameters, HttpResponseAttributes, RestRequestBuilder and others) from a Slack-specific package path under com.garletia.connectivity.slack.rest.commons. The connector should use the shared com.garletia.connectivity.rest.commons packages instead, so that it compiles against the common REST library rather than a Slack-only copy.

Today this operation utility, in com.garletia.connectors.slack.internal.operation.util, and the generated operation classes, such as those using the Pinsadd, Callsadd, Callsend, Chatdelete and Chatunfurl metadata resolvers, import every REST commons type from com.garletia.connectivity.slack.rest.commons. That includes the api configuration, connection, error and operation packages and the internal util RestRequestBuilder. The need is to point them at the plain com.garletia.connectivity.rest.commons namespace. I am only changing the package prefix. The simple class names and the api/internal sub-package layout stay the same, so I am not touching any class bodies or adding wrappers or aliases.

The change has to be consistent across every file that references the old prefix. A single leftover import will not compile once the build depends on the shared library. The build dependency itself probably needs a check. A compile of the whole module is the main test. Existing operation tests should still pass unchanged, which shows the shared types behave like the ones they replace.